The comment model's boolean accessors follow a getIs… naming style, and the profile image accessors use a different name from the underlying field. This leaves call sites inconsistent with the rest of the model layer. Callers of the comments thread, comment items and profile images should use the renamed accessors so the code compiles against the updated models and reads consistently.

CommentsFragment reads two boolean flags through the old accessor names. One is comments.getIsCommmentable(), which decides whether comments become enabled when the arguments disabled them. The other is getIsProgress() on the last item of commentThread, which decides whether that trailing progress row is removed before new items are appended. The model classes are being renamed to isCommmentable() and isProgress(), so these calls have to follow. I keep the triple-m spelling because that is the model's name, and correcting it would be a separate change. The logic stays the same: the enable-only-from-false check and the size() > 0 guard before getItem(size() - 1) are untouched.

The adapter needs the same treatment. It switches to isProgress() and InputCellHolder, and uses setImagen_perfil and getImagen_perfil for the profile image. Its getItemViewType still unboxes a Boolean, so a null progress flag still throws there; this rename does not change that. A test should check that the progress row is still stripped on pagination, and that a commentable thread still enables comments.